When the user confirms the "是否下载基金公告？" prompt, the app should open the download URL that was present and non-empty when the prompt appeared. Today the link is read again only at confirm time, so a URL changed or cleared in the meantime could open the wrong link or fail.

Right now the handler checks that model.downloadurl is not empty and then shows the confirmation through StytledDialog.showMdAlert. Inside onFirst, it builds an ACTION_VIEW intent from Uri.parse(model.downloadurl) and starts the activity. The emptiness check runs when the dialog is shown, but the field is read again only when the user taps "确定". Anything that reassigns model or its downloadurl before then means the tap acts on different data than the check covered. That could happen if the handler is probably reused for a later call. An empty value could yield a meaningless intent, and a null one would likely make Uri.parse throw.

I'll copy the URL into a final local right after the check and have the listener use only that. I considered re-checking inside onFirst instead. That would quietly do nothing after the user had already agreed to a prompt shown for a valid link. The snapshot ties the action to exactly what was checked. The cancel path and dialog text stay as they are. A test should show the dialog, then change or null model.downloadurl, then confirm, and assert that the started intent carries the original URL.